The category tab test only checks that the nearest market's class list shows "蔬菜" and that the goods list shows "本地小青菜". It never checks that choosing a different class changes the goods list, or that a buyer can add an item to the basket from this tab. Both are core parts of the D1 flow, so a regression in either would go unnoticed. The test should pick the meat class, see "精品五花肉" in the goods list, press its add control, and confirm that the logged-in buyer's stored basket count for that goods item goes up by one.

Today the category tab test logs in through BuyerSession, opens MainActivity, taps end_image_food, and asserts that rows with certain text exist in recycler_view_left and recycler_view_right. That is the whole check. I want to extend it to cover two more things. First, selecting "肉禽" in the left list should bring "精品五花肉" into the right list. Second, tapping that row's ll_add should persist a basket line on the test server. The method name should grow to describe this.

I'll check the outcome against the server store rather than any on-screen badge. That tests the real effect of the request and avoids depending on how the UI shows the count. I'll add a small helper that looks through server.store().findAll("cartLines", "owner", "u1") for goods_id "104" and returns its goods_count, or 0 when there is no line. I take the baseline before the tap and wait for exactly baseline + 1. That way it makes no difference whether another test or a seeded fixture already put the item in the basket, and a double add would fail the check. The add is probably asynchronous, so I'll use LocalShop.waitFor with a bound of 8000 ms instead of asserting immediately. I'm assuming the logged-in buyer is "u1" and the pork is goods "104". I still need to confirm both against the fixtures.

Tapping a row in the left list and then a child inside a row of the right list depends on real layout and drawing working under Robolectric. The add control and the row images may not render with the default legacy graphics. So I'll annotate the class with @GraphicsMode(NATIVE). The market page and 优品 zone tests use the same screens and adapters, so they get the same annotation to keep them consistent.